When a game is renamed, its file locations keep pointing at the folder of the old name. Logos, resources and other files are then read from and written to the wrong place. After a rename, the project's files should resolve under the folder for the new name.

Today ProjectLocations holds its root as a final Path, which is set once by the constructor, for example through fromPath. Game.setName changes only the name field, so every Location resolved afterwards still uses the old folder. To fix this, ProjectLocations needs a way to re-point its root. Game.setName can then hand it Locations.getGameLocation(name). I could instead build a new ProjectLocations and swap it in, but other code probably holds a reference to the existing `files` object. Mutating the root in place keeps all those holders consistent, so root can no longer be final.

In the new method I store the path as absolute and normalized, so that relative or dotted inputs compare and resolve cleanly. fromPath does not normalize this way, and that mismatch deserves a look. The new method only re-points the root and copies no files on disk. The caller still has to check whether files need moving. A test should rename a game and assert that a known location, such as LOGO_FILE, resolves under the new game folder.